The video news screen and several other fragments and dialogs ask for their host activity through a call that probably does not resolve on the fragment classes in use, so the app likely fails to build. They should use the standard host-activity lookup, keeping current behaviour.

In VideoNewsFragment the refresh path passes getLifecycleActivity() to MyUtils.isNetworkAvailable before calling getVideoNews(PAGE). The failure path shows the connection-error screen only when count > 1, newsList is empty and getLifecycleActivity() is non-null. As far as I can tell, the androidx Fragment these classes extend offers getActivity() for the host and no getLifecycleActivity(), so these calls probably do not resolve. The same pattern appears in TopStoriesFragment, NewsFragment, PopularFragment, ProfileFragment, AuthSignupFragment and the two dialog fragments, so I fix them together.

Here I switch both spots to getActivity() and not requireActivity(). The error path depends on a null check to skip the error UI once the fragment is detached, and requireActivity() would throw there. For the isNetworkAvailable call, getActivity() keeps the same nullable behaviour. In AuthSignupFragment, where the result is dereferenced directly, requireActivity() fits better. A build plus a check that the error screen still appears only while attached is enough.